Our code checks for empty values with StringUtils2 in app.util, and the project now uses the emptiness helper in m.datetime.ObjectUtils instead. The follow-item click handler should use the same helper as the rest of the project, so that all callers check emptiness the same way.

FollowItemClickListener.onClick returns early when bean.getFollowUserId() is empty. It checks this with StringUtils2.isEmpty, and the value is cast to Object so the isEmpty(Object) overload is picked. Only when an id is present does it go on to the local LitePal lookup and the navigation. Other classes such as MediaUtils2, the friend and fan list adapters and UmengStatisticsUtils are moving from StringUtils2 to ObjectUtils.isEmpty in the same way. This listener should follow them rather than be the one remaining user of the old class.

The fix swaps the import and the call, and it keeps the (Object) cast so the same overload is still chosen. I could write a plain null-or-empty check by hand, but that would bring back exactly the inconsistency this work is meant to remove. I still need to confirm that ObjectUtils.isEmpty(Object) treats both null and "" as empty for a String. A test should cover three cases. A null follow user id and an empty one should each cause no lookup and no navigation. A non-empty id should still reach the lookup path.